The javadoc on MyGame.requestBody still names the two methods that read the dataLoad2.php and dataRestore.php layouts by their old names. Those methods have been renamed elsewhere, so the comment points readers at names that no longer exist. It should use the current names so the comment can be followed.

The requestBody javadoc describes the setInfo2.php and dataSave2.php form bodies. It says the 22 numbers follow the layout that dataLoad2.php returns and applyOptionsState reads. It also says the 10 dungeonItems flags are what dataRestore.php returns in slots 21 to 30 for applyRecordedState. In GameView those methods are now applyBackup and applyRestoreRecord, and MenuView's popup handlers for ids 31 and the restore popup call them by those names. That makes the comment the one place still pointing at the old identifiers. A reader searching for applyRecordedState would find nothing.

The fix is only the two names in the comment. The layout description stays accurate: applyRestoreRecord's own javadoc still puts the ten dungeonItems bytes at [21..30], which matches "slots 21 to 30". requestBody's code and the field order are not touched, so behaviour does not change and there is nothing for a test to pin down. It is still worth a project-wide search for other comments that mention applyOptionsState or applyRecordedState.